When a stock consult in a live room fails to submit, the user gets no feedback. Nothing shows, and they cannot tell whether the question went through. A failed submission should show a short message saying whether the server or the network is at fault.

In ChatLiveStockConsultPresenter, the submission observer has an empty onError body, so any failure is silently swallowed. If the server rejects the request or the network drops, the user sees nothing. I want to tell the two cases apart. A retrofit2 HttpException means the server answered with an error status, so I toast "服务器异常，请稍后重试". Anything else, which is probably an I/O failure, gets "网络异常，请检查网络". I'll use the existing MyToast.ShowToast helper, so this needs imports for MyToast and HttpException. I'm keeping the change inside the presenter rather than pushing errors up through the MVP view, because the view apparently has no error callback, and a toast is enough here.

For the test, in LiveTest I open the consult page, remove the "liveChat/sendStockAdvisory" endpoint from the fake server so it answers 404, then click tvConsult and fill in the form with ask. The test waits until ShadowToast's latest text equals the server-error message. That pins the HttpException branch. The network branch stays untested for now.